The shipment-completion callback in the scanner app, ScanShipmentCallback, still implements the in-house `network` callback interface. The rest of the HTTP layer's callbacks are being moved to Retrofit's callback types. This callback needs to follow them so it can be passed to a Retrofit `Call` and still behave as before: on success it shows the completion dialog, and on failure it shows the shipping error dialog.

ScanShipmentCallback currently implements `network.ApiCallback<Object>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and it reads the payload through the public field `response.body`. The sibling callbacks are switching to `retrofit2.Callback<Object>`: the incoming, loss and shipment-check scan callbacks, the splash version check, and the device registration callback. Once the calls that feed this class become Retrofit `Call<Object>` objects, a callback typed to the old interface can no longer be enqueued on them. The fix is mechanical. I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, retype both overrides, and read the payload through `response.body()`, since Retrofit exposes it as a method. I could write an adapter that wraps the old interface, but that would leave two callback styles in the codebase, and every sibling is being converted directly.

The Gson parsing, the `finishOnConfirm` and dialog handling, and the `onFailure` log plus error dialog all stay as they are. One edge case: Retrofit's `body()` is null for non-2xx responses. The parsing path therefore probably sees null on HTTP errors, which then reaches the JSON handling. That path should be checked, but I am not adding new handling here. Wherever the activity builds and enqueues the shipment call, it needs to pass this callback to a Retrofit `Call`. A test should pin two things: a successful response shows the completion dialog, and a thrown failure shows the shipping error dialog.